The ad network adapters build FeaturesParams with argument labels that disagree from one adapter to the next, so they cannot all match its real parameter names. That breaks the build and leaves values possibly landing in the wrong fields. Every adapter, including the Amazon banner one, should construct FeaturesParams cleanly and consistently.

Right now this Amazon banner adapter passes FeaturesParams eight named arguments: eventBus, coroutineScope, adSdk, displayActivityClassNames, format, mediatorSdk, placementName and callback. Other adapters use different labels for what looks like the same slot, such as selectedSdk, mediatorSdk or adSdk for the third value, and gvps, icon, classNameList or activityNameList for the list. One constructor can't accept all of these, so most call sites probably don't compile against the current declaration. Renaming labels at each site would just start another round of drift. Passing the values positionally in declaration order ties every call to the order of the parameters, which the call sites already agree on.

I still need to check that FeaturesParams declares its parameters in that order: event bus, scope, SDK, activity class list, format, mediator SDK, mediator id, and finally callback or player adapter. Otherwise a positional value could silently go into the wrong field. Some callers need a second look. PrebidBannerAdapter3 passes only seven values, which probably relies on a default for the last one. The PrebidBannerAdapter2 and Pangle adapters put mediatorVersion where the others put adUnitId. A test should check that the Amazon adapter's FeaturesParams carries AdSdk.AMAZON, AdFormat.BANNER, an empty list, the mediator's adSdk and adUnitId, and a null callback.